The Ref-Groups configuration dialog passes its window style to the dialog base as a bare number, 67696, so nobody reading it can tell it means a modal, bordered, closable, titled, resizable window. It should say so plainly, without changing how the dialog behaves.

The private ConfigureRefGroupsDialog constructor calls super with the literal 67696 as its first argument, the SWT shell style. The accelerator customization page passes the same number and explains it only in a comment: "application modal, border, close, title, resize". I check that the named constants add up to that value: SWT.APPLICATION_MODAL (65536), BORDER (2048), CLOSE (64), TITLE (32) and RESIZE (16) sum to exactly 67696. So OR-ing them together gives the same bits, and the dialog's behaviour stays the same.

I would rather spell out the flags at the call site than add a shared constant or keep a comment. A comment can fall out of step with the number, and the flags read clearly on their own. The file needs an import of org.eclipse.swt.SWT. The accelerator page gets the same treatment, which also lets its comment go. No test is needed beyond confirming that the dialog still opens modal and resizable.